The paint routine in MenuCanvas stores the background's bar height in a local named `pey`. That reads like a "padding end y" coordinate, next to `psx` and `psy`, which are real positions. The name should say it holds a bar height, so the scroll-arrow maths is easier to read. Nothing about rendering should change.

In the paint code, `psx` and `psy` are starting coordinates built from `midlet.background.padding` and the header image height. `pey` sits next to them, so it looks like an end-y coordinate. In fact it is just `midlet.background.barHeight`. The only place it is used is the scroll-arrow block, where `wy` is `config.screenHeight - pey/2 - 5`. That centres the arrows roughly inside the bottom bar. Read with the wrong meaning in mind, the expression looks like it mixes two kinds of value.

I'll rename the local to `bar` and update the one use in `wy`. I could instead read `midlet.background.barHeight` directly in that expression. I'm keeping the local because the surrounding code caches background values in locals. I'll check that nothing else in the method refers to `pey` and that `bar` does not clash with another name in scope. Behaviour stays the same, so the arrow positions should match before and after. Checking that on screen is enough; no new test is needed.